Campaign event names like "Cancelled" and "Triggered" are typed as raw string literals wherever they are created or compared, in CampaignEventManager and elsewhere. A typo silently breaks matching. I want each name defined once, with producers and consumers referring to that single definition.

Today sendCampaignCancelled and sendCampaignTriggered build their Event with the literals "Cancelled" and "Triggered", typed as EventType.CAMPAIGN, with the message id put internally under "id". Other code that inspects events probably compares against the same spellings. For example, LocalTriggerManager checks for a "Crashed" application event by literal. Nothing ties the producer to the consumer, so a rename or typo on one side just stops matching, with no error.

I'll have these two senders use named constants, EVENT_NAME_CANCELLED and EVENT_NAME_TRIGGERED, whose values stay "Cancelled" and "Triggered" so stored events and any backend contract are unchanged. The crashed name likewise moves to EventManager.EVENT_NAME_CRASHED, and LocalTriggerManager imports EventManager to use it. The other senders here, such as sendCampaignDismissed, still need a look. Any other place comparing against these literals should switch to the constants too. A test should assert that the cancelled and triggered events keep exactly their previous names and the CAMPAIGN type.